The duel and card UI code types its callbacks with project-specific wrappers: `Task` for no-argument callbacks, `Action` for one-argument callbacks and `AnyFunction` as a catch-all. Everywhere else, callbacks and composable lambdas are handled as Kotlin's own function types, so these classes are out of step with the rest of the code. We want the callback fields, constructor parameters and call-site casts to use the standard Kotlin function types. That keeps the lambda holders consistent and makes them accept any ordinary Kotlin lambda.

`ModeActionLambda` is a `Function2` that serves two call sites and picks one with `kind`. When `kind` is 0 it holds a `JeuRepository`, a `CarteTournee`, a flag and a one-argument `Action`, and forwards them to `CardScreens.showCardSlot`. In every other case, which the default branch handles (only kind 1 is ever set), it holds a `DuelEnLigne`, a flag and two `Task` callbacks, and forwards them to `TavernScreens.DuelCard`. The `content` field is declared as `AnyFunction` so it can hold either shape. The problem is that these wrapper types sit beside `kotlin.jvm.functions.Function2`, which the class already implements. Callers have to produce the wrapper types, even though the rest of the UI works in Kotlin function types.

My plan is a straight type swap. `Task` becomes `Function0`, `Action` becomes `Function1`, and the shared `content` field becomes the `kotlin.Function` marker interface. That interface is the natural common supertype of `Function0` and `Function1`, just as `AnyFunction` was the common supertype of the old pair. I'm not adding a third type or splitting the class in two, because the two-variant dispatch and the field reuse stay exactly as they are. Only the declared types and the casts in `invoke` change. `onClick` stays `Object`, because in kind 0 it carries a `CarteTournee`.

This cannot be done in this file alone. `TavernScreens.DuelCard` and `CardScreens.showCardSlot` must now take `Function0` and `Function1`, or the casts will not compile. The same goes for the other files that already pass these callbacks around: `DiceScreens`, `ScreenContent` and `SwitchableContent`. Any remaining `Task` or `Action` references across the project still need a search. A test should build both kinds of `ModeActionLambda` from plain Kotlin lambdas and invoke each with a composer. It should check that each kind reaches the right screen function, with the same `source`, `enabled` and callback objects it was given.